TariffFactory and its sibling factories depend on unclear short types. The provider interface is e.a.a and the null check is d.a.b_2.c, so nobody can tell from reading them what contract they follow. They should use the standard javax.inject.Provider interface and Dagger's Preconditions null check, so the DI wiring is readable and consistent.

TariffFactory holds a TariffModule. Its get() calls provideInstance, and provideInstance passes the result of provideTariffProvider through b_2.c from d.a, with no caching. The class implements e.a.a. What those names mean is unclear. From their use, e.a.a is the provider contract with a get() method, and b_2.c is a non-null check on the value a module returns. I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types this generated-factory shape expects, and readers will recognise them. I'm leaving the behaviour alone: get() still calls the module fresh on every call.

The same swap has to go into every factory that uses the old pair: LoginStateFactory, CellHelperFactory, DriverStateFactory, ProfileFactory4, OrderFactory, EditTripStateFactory, NotificationsStateFactory, TemplateProviderFactory and others. Once they are done, I need to check that nothing still refers to e.a.a or d.a.b_2. TariffFactory implements the raw Provider type, with no type argument, as before.

A test should pin down two things. get() returns what provideTariffProvider returns. A null from the module still fails the non-null check.